When a user logs a meal in the calorie-tracking bottom sheet, the value set on the calorie ruler is ignored and each food keeps its default kcal. With a single food selected, the ruler's value should be what gets recorded, so users can adjust portion calories.

Right now the save loop walks foodList, and for every food whose name is in selectedFoods it builds an UpdateUserDietRequest using food.getKcal(). The kcal field that the ruler sets is never used on this path. So whatever the user dials in is discarded, and the stored record always carries the catalogue value.

The ruler holds one number, and it can't sensibly be split across several foods. So I only use kcal when selectedFoods.size() is exactly 1. With more than one food, each keeps its own food.getKcal(). This is a smaller change than adding per-food rulers, and it matches how the dialog presents things. I'll update the class comment to say the ruler applies to a single food only. One thing I still need to check: the matching is by name, so if two category pages list the same name, a single selection could produce two requests. Tests should cover three cases. A single selected food records the ruler value. Two selected foods record their own kcal. The remark is passed through unchanged.